The menu popup is sized wrongly on tall menus. A long menu anchored low on the screen can run off the bottom. One that would fit above or below its anchor sometimes gets cut short. Picking an item in a radio-style group also leaves the wrong item marked in the data. The popup should be capped only when the menu truly fits on neither side of the anchor. Selection state should stay consistent.

The current height check, contentView.getMeasuredHeight() - anchor.getBottom() - loc[1] > heightPixels, subtracts the anchor's position from the content height. That almost never exceeds the screen height, so the cap rarely triggers when it should. The cap value also mixes anchor.getBottom(), a parent-relative coordinate, with loc[1], the anchor's on-screen top. The fix is to measure the space below the anchor on screen as heightPixels - loc[1] - anchor.getHeight(), and the space above as loc[1]. I take the larger of the two as the room available. I cap only when the content exceeds that room, and the cap is room minus the 5 dp margin. When the content fits on either side, the popup window can place it whole, so no cap is applied. The window, content and menu_background heights must all keep getting the same ph. The comment's worked example should be updated to match: 1920 - 300 - 100 gives 1520 below, and ph is 1510 at density 2.

In the group-toggle loop, the code unchecks the sibling view but then clears item.checked instead of it.checked. That un-marks the item just selected and leaves the old sibling flagged. Clearing it.checked fixes this. Tests should cover three cases: content taller than both sides gets capped to the larger side minus 5 dp, content that fits on one side stays uncapped, and only one item in a group ends up checked.